The board-specific download screens, GSEB among them, all read the PDF title and the "which list did I come from" value from the same shared slots in AppConstants. If a user opens material from one board and then another, the GSEB download screen can show another board's title, and Back can send them to the wrong list screen. Each board should keep its own title and list type so GSEB always shows and routes by its own selection. The download screens should also use the same chapter database and ad request helper as the other boards, not each their own variant.

Right now GSEBDownloadPdf has two dependencies on shared state. In onCreate it unescapes "\\n" in AppConstants.pdfTitle and puts that in the action bar. In onBackPressed it reads AppConstants.listType. If the value is "Threelist", it starts GSEBThreeListActivity with flag 67108864, and it skips the interstitial whenever the value is "fourlist". The same pdfTitle and listType fields are also written and read by the Maharashtra, Tamil and NIOS download screens. Whatever board was touched last decides what GSEB displays and where Back goes. That is the bug: one global slot is doing the work of several per-board states.

The fix is to give each board its own fields and have each screen read only its own. For GSEB that means AppConstants.gsebTitle and AppConstants.gsebListType. The other boards get their matching pairs: maharashtraTitle and maharashtraListType, tamilTitle and tamilListType, niosTitle and niosListType. I could instead keep the single fields and reset them on every board entry. But that depends on every entry point remembering to reset them, and it still breaks when screens come back from the back stack. Separate fields remove the coupling outright. The in-place "\\n" replacement now rewrites gsebTitle rather than the shared field, so it can't change what another board's screen displays.

In the same pass, the per-board database holders go away in favour of the shared chapter.ChapterDatabase. For GSEB that was GsebDatabaseHolder; the Maharashtra and Tamil screens used a DatabaseHelper from two different packages. The differently named ad request builders also collapse into one, AdRequestFactory.newAdRequest. GSEB currently calls build(), and the others use buildInterstitialRequest, newRequest and create. The int field gridView has an unclear name for a download screen. I'm renaming it downloadId, and Maharashtra and NIOS get the same field, so the screens line up. Every other use of these names needs a look, because the file won't compile until they match.

The behaviour around the ad stays the same. The interstitial field is still null until the load succeeds and is set back to null on failure, and onBackPressed checks for null before showing it. One risk remains. If gsebListType is never assigned before this screen opens, equalsIgnoreCase on a null field throws, just as it would have with listType. So the GSEB list and grid screens that used to write AppConstants.listType and pdfTitle must now write the GSEB fields. I still have to go through those callers, and the places that declare the new fields in AppConstants, including their initial values.

A test should set up conflicting state: set the GSEB title and list type, then set different values for another board, and open GSEBDownloadPdf. The action bar should show the GSEB title with real line breaks, and Back with "Threelist" should land on GSEBThreeListActivity. A "fourlist" value should never trigger the interstitial. The same check should then run in reverse for the other boards.